The live tests duplicate test helpers. One copy reads the time search panel's date and time, and another turns the clock picker's wheels. Each copy has to be kept in step by hand, and the copies can drift apart. The tests should share single helpers, so that reading the panel in any zone and setting the clock behave the same in every suite.

Right now the private panelTime in TimelineJobsTest parses the panel's text_date and text_time with the pattern "EEEE, MMM dd, yyyy HH:mm" in the fixed CAMERA zone. LiveJobsTest has its own private panelTime with the same parsing, except that it reads in a SimpleTimeZone built from the app's time offset. It also repeats the wheel-turning arithmetic that SettingsTestSupport already uses to set schedule times. The only real difference between the two panelTime copies is the zone, so I make the zone a parameter. I add a package-visible panelTime(Dialog, TimeZone), and the existing private one-argument version delegates to it with CAMERA. I keep the format and parsing as they are, so Timeline results cannot move.

On the other side, LiveJobsTest drops its own copy and calls TimelineJobsTest.panelTime with a zone made from the offset times 1000. In SettingsTestSupport, the wheel logic moves into a public turnWheels, and type becomes private. The Live search test should still show "12:00" and still assert yesterday noon on the camera's clock, converted back by the offset.